The banner view carries casts that do nothing, and so do a few other views and adapters: a cast of null to a raw List, and a float cast on an expression that is already a float. They add noise and raw-type warnings. The wanted outcome is to drop them with no change in behaviour.

In CategoryBannerView.setItems, pagerAdapter.setData gets null cast to a raw List before the data is set again. In the visibility branch, h is computed as w/(16f/9) and then cast to float, although both operands are already float. Neither cast changes the result. The raw List cast also brings an unchecked/raw-type warning. So I drop both casts. Other spots repeat the pattern: a CommentBean cast in HudongCommentLinearlayout, a null ArticleInfoBean cast in MyMagItemView, and raw List and ListItemSubMediaBean casts in InfoListAdapter2, where the now-unused import goes as well.

The one real risk is overload resolution on an untyped null. If pagerAdapter.setData or articleAdapter.setData has more than one overload that can take null, the bare call becomes ambiguous or picks a different method. I still need to check those signatures. The compiler will flag an ambiguity, so a clean build pins that down. The other casts only hold up if comments, visibleItems and media are declared with generic types; otherwise removing them breaks compilation. The banner height, for example 405 for a 720 width, must not change.